The video views still depend on ExoPlayer's SimpleExoPlayerView, which newer ExoPlayer releases deprecate in favour of PlayerView. SimpleVideoView and the other custom video views should use the current player view class so the project keeps building as the ExoPlayer dependency is upgraded.

SimpleVideoView imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and declares its playView field with that type. Several sibling views do the same: ChapterVideoView, DubbingVideoView, MyExoVideoView and DubbingVideo. Some of them also cast the result of findViewById(R.id.playerView) to SimpleExoPlayerView. That class is the deprecated name for PlayerView, so the sensible fix is a straight type swap in every class rather than any wrapper or compatibility shim.

In SimpleVideoView, only the import and the field type need to change. The same swap applies across the sibling views, including their casts in initView. The layout XML files that declare the playerView element probably still name SimpleExoPlayerView and need a look. If the inflated view type doesn't match the new cast, it fails at runtime rather than at compile time. A good check is that each video screen still inflates, and that calls like setPlayer on playView still attach the player and play video.